The calendar sync code and the screens around it are full of redundant `(CharSequence)` casts on arguments passed to commons-lang3 `StringUtils.isEmpty`, `equals`, `equalsIgnoreCase` and `length`. The arguments are already `String`s, so the casts add nothing. They make the conditions that decide sync behaviour hard to read: paging, delta tokens, the list-deleted fault check, duplicate account names, and when a series UID is generated. I want these calls written plainly, with no casts, across the sync adapter and the related classes. Every behaviour must stay exactly as it is today.

Today every call into `org.apache.commons.lang3.StringUtils` in the sync adapter except `substring` wraps its arguments in a `(CharSequence)` cast. This covers the `isEmpty` checks on descriptions, categories, master series ids, tokens, original ids and rRules. It also covers the `equals` comparison of list ids when matching periodic syncs and the `equalsIgnoreCase` against the fault code "0x82000006". Inside `parseDurationSeconds` there is even a `length` call with the cast. The values are fields like `serverEventItem.description`, `clientEventItem.rRule` or local `String` variables, so each cast is a no-op widening. It adds noise to conditions that are already long and carry real meaning, such as the list-missing fault check and the paging test on `collectionPosition` and the page size of 10.

The same pattern appears outside the adapter. It shows up in `RecurrenceRule` for the WKST fallback, in `CalendarSyncDialogFragment` for the view name, and in `SyncedCalendarFragment` for category matching. It also appears in `SyncedCalendarStore`, both in `updateSyncToken` and in storing `ViewXml`/`ViewName`, and in the duplicate-account loops in `SaveButtonClickListener` and `CalendarSyncTask`. I want to clean them all in one pass so the style is consistent.

I'm simply dropping the casts rather than switching to something like `TextUtils.isEmpty` or `String.isEmpty()`. Those alternatives change semantics in small ways. `String.isEmpty()` throws on null, and many of these values can be null, for example `serverUid` on a new series, `deltaToken`, `faultString`, and cursor strings. `StringUtils.isEmpty` and `StringUtils.equals` are null-safe, and the code depends on that. `equals(listId2, listId)` treats two nulls as equal, and `equalsIgnoreCase` on a null `errorCode` returns false. Keeping the same library methods and only removing the casts keeps every branch identical.

The one thing I need to confirm is overload resolution. In commons-lang3, `isEmpty`, `equals`, `equalsIgnoreCase` and `length` take `CharSequence`. A `String` argument binds to them directly, so removing the cast selects the same method. The `equalsIgnoreCase` call also cast the literal "0x82000006", which is equally unnecessary. `substring(duration, ...)` already took the `String` uncast, and it stays that way. If any field turned out to be declared as `Object` rather than `String`, dropping the cast would fail to compile rather than silently change behaviour. So the compiler checks that part for me. Probably all of them are `String`, given how they're used with `replaceAll`, `endsWith` and `Integer.parseInt` elsewhere.

Edge cases are all about null versus empty, and none of them move. Examples: a null or empty `deltaToken` still leaves the previous token in place, and an empty `serverUid` still gets a fresh braced UUID. A null `soapFault` is still short-circuited before touching `faultString`. `updateSyncToken` still returns false for a null or empty token.

For tests, this is a pure refactor, so the build succeeding is the main check. Existing behaviour tests still pin it down. `parseDurationSeconds` should return 0 for null and empty input and parse suffixed values as before. `updateSyncToken` should return false for null and empty. The fault-code match should stay case-insensitive and fail on a null `errorCode`. The duplicate-account check should still flag an exact name match.